In the startActivityForResult helper of VideoSelectActivity, the local Intent is named `in`. That is a terse, unclear name in code that is otherwise being made easier to read. It should get a descriptive name that matches how intents are named elsewhere, and behaviour must not change.

Right now VideoSelectActivity.startActivityForResult builds an Intent into a variable called `in`. It puts maxCount and maxSecond as extras and starts the activity with the given request code. `in` tells a reader very little, and it differs from helpers like DetailImageActivity.toThis and ScoreListActivity.thThis, which already call their local `intent`. This belongs to a wider naming cleanup across several activities, so the fix is a simple rename to `intent`. I'm not restructuring the helper or touching the extra keys.

The rename stays inside one static method, so no callers or other files depend on it. The extra keys "maxCount" and "maxSecond" and the order of the calls stay exactly as they are, so the receiving side still reads the same values. A test, if any, should only confirm that the started intent targets VideoSelectActivity and carries both extras and the request code unchanged.